In the pictures list, a refresh or page load that the server refuses (a code other than "OK") still replaces the stored page data. Paging then works from that failed reply and goes wrong. A refused reply should only show its message. The last good page should stay in place so paging continues from it.

In PicturesFragment's onSuccess handler, the parsed PictureBean is assigned straight to the field bean before its code is checked. A non-OK reply therefore overwrites the last good response even though setData is skipped. Any later paging that reads bean probably picks up page information from the refused reply, and that reply likely carries no useful paging fields. The fix is to parse into a local, check reply.code, and assign bean only on "OK". The toast uses reply.message. DirectInvestLogFragment has the same pattern and gets the same treatment in the same way. finishRefreshing and the adapter handling after the branch keep running on every outcome.

A test should put the pictures page on screen with its rows. It should then trigger a refresh that the server refuses, scroll to the end of the list, and assert that the row count is still 3. That shows the old bean survived and paging continued from it. The same check should run on the invest log, where the count should stay at 2.